The statistics request class no longer compiles. The shared request-parameter helper and the base controller now use clearer method names: building the URL, getting the base params, building the request body, and the controller's service path. This class still calls the old names. Update it to use the current API so that statistics requests build and send exactly as they do today.

Today StatisticsRequester overrides getUrl() from BaseNetController. It builds its address through NetRequestParams.buildSignedParamWithKey. It builds the body with buildWrappedJson and wraps it with wrapJsonResponse before handing it to ServerJsonRequest. The helper class has renamed its methods: buildSignedParam becomes buildUrl, buildWrappedJson becomes getBaseParams, and wrapJsonResponse becomes buildRequestBody. ServerJsonRequest now exposes Volley's real getUrl(), so a controller method with that name is probably confusing. The base controller's hook is probably now getServicePath(), and that still needs a check in BaseNetController. The Kotlin override has to follow, or it won't compile.

I'll keep this a mechanical rename and change no behaviour. The decoded first argument, the GlobalSwitch.isEnabled() flag, the type field, and setUseAlternateHost(true) all stay as they are. I won't switch to the new setEncrypted, because that would change host selection. buildUrl takes (timestamp, signature, isDebug) while the old call passed a key-style argument. So I should check that the argument meanings still line up. A test should confirm that the URL and JSON body produced for a given type are unchanged.